The Epoxy model classes call their listener and style-builder callbacks through single-letter method names such as `a`. Those names do not match Epoxy's public callback interfaces, so the models either fail to compile or dispatch to the wrong thing. Bound, unbound, visibility-changed and style-builder callbacks must go through their real interface methods. That way registered listeners fire, and the custom-style path for the venues list builds its style again.

In this venues list model, `handlePostBind` calls `onModelBoundListener.a(...)`, `unbind` calls `onModelUnboundListener.a(...)`, and `onVisibilityChanged` calls `onModelVisibilityChangedListener.a(...)` with the four visibility values. The style overload calls `builderCallback.a(styleBuilder.addDefault())`. These names are unclear. They don't correspond to the callback methods Epoxy's listener interfaces declare, and the sibling models in this change are moving to the named API too. For example, one sibling imports `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `EpoxyViewHolder` instead of the opaque short names. The fix is to call `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `buildStyle`. I'm renaming at the call sites rather than adding adapter methods on the listener types, which would keep the meaningless names alive. Argument order and null guards stay as they are.

Ordering matters and must not move. The bound listener still runs before the "The model was changed during the bind call." check, so mutating the model inside it still throws. The unbound listener still runs after `super.unbind` and before the click handler is cleared. The visibility listener still runs before `super.onVisibilityChanged`. The builder callback still receives a builder with defaults already added. I still need to look over the rest of this file and the other generated models for leftover short names, such as the visibility-state listener or the click wrappers. A test should register each listener and a style callback on the venues list model and assert that each one is invoked with the model, the view and the expected values.